The authentication screen no longer compiles against the current shared base classes and helpers. The binding fragment's layout hook, the dialog helper's button parameter, and the compose dp-to-sp conversion have all been renamed or reshaped in the common modules. The fragment needs to follow those APIs so the module builds again. The heading size and the error dialog should look and behave as before.

AuthenticationFragment still overrides getLayoutId(), passes positiveButtonTitle to the dialog helper, and sizes the "provide phone number" heading with dpToSp(dimensionResource(...)). The surrounding sign-in and sign-up screens are moving to the renamed shared APIs. SignUpFragment now overrides getLayoutResId(), the dialogs use positiveButtonText and negativeButtonText with positiveAction and negativeAction, and font sizes are built as dimensionResource(...).value.dpToPx(). The BindingFragment layout hook is probably renamed, so the old override no longer matches anything. The same probably applies to the dialog parameter, so this file has to follow. For the font size, I use the same receiver-style form as SignUpFragmentSetupViewsContent, on the Dp's float value. I don't write a local helper, so every screen converts the same way.

I need to check that dpToPx on a Float really returns a TextUnit usable as fontSize. The old code returned sp, so a plain pixel count would change the heading size. I also need to confirm the dialog helper's trailing lambda still fits the call shape here. setupBindingListeners is already the override name in this file, so it stays. A check worth doing is that the heading renders at the same size as before and that the error dialog's close button still shows the CLOSE string. The rest is verified by the build passing.